The option popup crashes when it is shown again after the system recreates the fragment, for example after a configuration change or process restore. Options and listener are gone by then. The dialog should still open, and tapping an item should close it without crashing.

In onCreateView the PopupOptionV2 dialog builds an OptionV2Adapter from mContext and this.options. The item click handler calls mListener.clickIndex(index) unconditionally, relying on a comment that the listener must be non-null. These fields are probably set by the caller through setters or a factory and are not restored when the framework recreates the DialogFragment with its no-arg constructor. After recreation, options can be null, which the adapter probably can't handle, and mListener is null, so a tap throws. mContext may also be stale or null. Using getContext() ties the adapter to the fragment's current host instead.

I fall back to an empty list when options is null rather than dismissing immediately, because that keeps the dialog lifecycle simple. I guard the listener call and still call dismiss(). A test should recreate the fragment with no options or listener, check that it inflates, and check that an item click only dismisses.